After a scan that finds no access points, the heading text on the search results screen can stay in its no-device state. If a later scan does find access points, the list shows but the heading does not go back to its usual wording. The heading should match what is on screen.

When the handler gets a non-empty list, it builds mAPAdapter and attaches it to mRecycleAPList, but it never touches the textContent view. The empty-result branch builds a fresh error adapter every time. Probably it or the error flow also rewrites textContent, and I still need to confirm where that happens. Either way, nothing puts the original heading back, so a found-list screen can keep the empty-state wording.

I don't want to hardcode a string resource for the restore. That would duplicate whatever the layout defines and could drift from it. Instead, in the view-setup method, right after the RecyclerViews are looked up, I'll capture textContent's initial text into a field, mTitleText. The non-empty branch then sets it back after attaching the adapter. This capture runs before any list update, so it holds the layout's text, and restoring it each time is harmless when nothing changed it.

A test should pin down the sequence empty result, then non-empty result, and check that the heading shows the initial text again.